Several Robolectric test classes handle confirmation dialogs by hand: they fetch the latest AlertDialog, sometimes click a list item, press the positive button, and then idle. The same few lines are copied into the camera list, live view, phone media and camera files tests, and a private copy also lives in the settings test. The tests should share one way of confirming a dialog, so they stay short, consistent and easy to change together.

Today the camera list test's delete case clicks the delete button on CAM1's row, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. CameraSettingsTest already has a private static choose(int item) that does the same thing, and it also clicks a list item first when the index is not negative. The live view and files tests repeat the same steps inline. The cause is that choose is private to one class instead of living on the common base class.

I am moving choose into AppTest as a static method. There it sits next to toast() and click(), and every subclass can call it. For a plain confirmation the caller passes -1, so no item is clicked. This brings behaviour into line with the item-picking cases without a second helper. With choose moved to AppTest, this test no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports. The same cleanup applies to the other test classes. The assertions stay the same: only CAM2 remains in wifinameset, and CAM1's password is cleared. The test must still idle after the confirm before those checks run, and choose does that.